The music widget supplier reads track data through `MusicItem` fields named `assetPath` and `titleRes`. Those names no longer match how `MusicItem` exposes its artwork asset path and title string resource, now `image` and `title`, so this file is out of step with the model and probably does not compile. Both remote-view layouts built here should keep showing the track's artwork and title exactly as they do now, reading from the current field names.

Both branches in `MusicRemoteViewsSupplier` behave the same way. When `factory.item` is non-null, each one opens an asset stream from the item's artwork path, decodes a bitmap, closes the stream, sets the play or pause icon from `factory.playing`, and sets the title text through `context.getText` on the item's title resource. Each does this against its own layout. Only the field reads are stale: `item.assetPath` becomes `item.image`, and `item.titleRes` becomes `item.title`. The types should be unchanged, a String path for `AssetManager.open` and an int resource id for `getText`. That is worth confirming in `MusicItem` itself, because if `title` turned out to be a CharSequence, `getText` would be the wrong call.

I could add getters or aliases on `MusicItem` to keep the old names, but that leaves two names for one datum. Renaming the call sites is cleaner. The stream handling, bitmap decoding, and the remaining-time visibility logic stay as they are. The null-item path also stays the same: it returns the bare layout without artwork or text. Other readers of those fields elsewhere in the project probably need the same rename, so I will search for `assetPath` and `titleRes`. A test should build the remote views for a known item in both layouts. It should check that the bitmap comes from the asset at `image` and that the title view shows the string for `title`.